The default branch of PlaybackCallback forwards the player binding, controller and lifecycle through an unclear internal three-argument callback type. It should accept a standard Kotlin three-argument function instead, so that Kotlin lambdas can be passed without wrapping and the code reads clearly.

In the default branch, PlaybackCallback casts obj to PlayerBinding and obj2 to q_2, a three-argument callback interface with an unclear name. It then calls its e method with the binding, the target cast to the controller type y_2, and the lifecycle taken from the LifecycleHolder held in extra. The only thing q_2 adds over Kotlin's Function3 is an odd method name. It forces callers to implement a custom interface instead of passing an ordinary lambda. I'll cast obj2 to Function3, call invoke with the same three arguments in the same order, and keep returning i_2.c.

I could give q_2 a clearer name, but that keeps a one-off interface around for no gain. Function3 is raw, so any wrong argument type shows up at runtime inside the lambda. Every site that builds or passes a q_2 for this branch still needs a look so it supplies a Function3. Otherwise the cast throws ClassCastException. If nothing else uses q_2, I'll drop its import here and probably the type itself. A test should pass a lambda through the default branch and check that it receives the binding, the controller and the lifecycle in that order.